The feedback dialog in OneriSikayetHataBildir builds its title, message and button text through throwaway locals with unclear names (resttitle, restdef, getresttitle). Other screens use the same dialog pattern. The dialog code should read plainly and match across screens, with no change in behaviour.

Right now the dialog setup looks up each string resource into a local: resttitle for gelistiriciye_bildir_baslik, restdef for gelistiriciye_bildir_icerik, getresttitle for anladim. Each local is used exactly once on the next line. The names mislead, since getresttitle holds the button label, not a title. The same three-local pattern appears in the Nobetci_Eczane and NamazVakitleri_Sayfasi dialogs. So I'm cleaning them all up together. That way these screens end up with one shape: builder.setTitle/setMessage/setPositiveButton taking getResources().getString(...) directly.

I could have renamed the locals instead, as is being done for onayTekrar → anladim in Maku and Hava_Durumu. But a local adds nothing when its value is used once. The icon, the cancelable flag, FeedbackDismissListener.INSTANCE and the create/show calls stay as they are, so the dialog looks and behaves the same. This is a readability change and needs no new test. A check that the dialog still shows the same three strings is enough.